PDF thumbnails fail to load through Glide when the file name contains a colon, for example "minutes 10:30.pdf". The model string packs path, password and page together, so the path gets split wrongly. Such files should get thumbnails like any other.

The Glide model for a PDF thumbnail is a single string of the form path, then ":" with the password ("_" here), then ":" and the page number. Judging by the bug, the loader probably splits that string on ":" naively, so a colon inside the file name breaks the path into pieces and the page and password come out wrong. Glide then fails to load or throws. The only change in this file is a test. The parsing fix lives elsewhere and probably has to anchor on the last separators, not the first colon, so the path keeps any colons it contains. That is simpler than changing the model format that callers build.

The test writes a sample PDF named "minutes 10:30.pdf" into the temporary folder. It submits the load of "${file.path}:_:1", then pumps the main looper with Robolectric's shadowOf(...).idle() while a worker thread waits up to 30 seconds on future.get. The assertion pins down that the bitmap decodes at a height of 500, which shows the path, password and page were taken apart correctly.